The program's bound function references with no argument, such as navigator::popBackStack, do not behave like real Kotlin function references. Two references to the same method on the same receiver should compare equal and share a hash code, as Kotlin guarantees. Code that checks whether a callback has changed probably relies on this. Each reference should also print the way Kotlin prints one when reflection is missing. Calling a reference should find the method on the declared owner class, not on whatever runtime class the receiver has. The one-argument references should follow the same rules.

Today f0_2 extends ei.k and implements kotlin.jvm.functions.Function0. It passes the arity, receiver, owner, name, signature and flags up to that base class, and keeps only switching_field itself. invoke() gets the receiver with getBoundReceiver(), looks up getName() on receiver.getClass(), and calls it. InvocationTargetException is unwrapped, and other reflective failures become an IllegalStateException that carries getSignature(). Nothing in this class defines equals, hashCode or toString. Whether the base class provides Kotlin-style equality still needs a look, but I can't count on it. Looking the method up on the receiver's runtime class can also pick a subclass, and that class may not be public.

I'll drop the base class and implement di.a_2 directly, so the class holds its own public final fields. invoke() then resolves the name on owner and calls it on receiver. equals compares receiver with Objects.equals, so a null receiver is allowed, along with arity, owner, name, signature and flags. hashCode is (owner*31 + name)*31 + signature, which follows Kotlin's formula. It leaves out the receiver, which stays consistent with equals. toString gives "function <name> (Kotlin reflection is not available)". switching_field is left out of equality on purpose, because the name and signature already identify the target. The one-argument class in eg gets the same fields and the same equality. Its invoke scans owner.getMethods() for a one-parameter method with that name. I still need to check that every caller which used the Function0 type or ei.k's accessors now works with di.a_2 and the fields.

A test should cover these cases. Two instances built with the same receiver, owner, name, signature and flags are equal and share a hash code, even when their switching_field differs. A different receiver or a different name makes them unequal. A null receiver on both sides does not throw. invoke() still reaches a method declared on owner when the receiver is an instance of a non-public subclass. An exception thrown inside the target arrives unwrapped, and a missing method gives an IllegalStateException whose message is the signature.